The client's JSON reading helpers can be called in two ways today: wrapped around the value, as in getString(get(element, "deviceId")), or chained on it, as in answer.get("ok").getBool(). Readers in the client and in UI code such as the agents card mix both forms, so the same lookup reads differently from file to file, and nested lookups are hard to follow. I want one short, chained way to read a JSON value as a string, boolean, integer, array or object. Each read should still give null when the value is missing or has the wrong shape.

The agents card reads review fields through helpers from the client package. Examples are shown.fields["publicWeb"].getBool() == true, shown.fields["caps"].getArray(), and it.getObj()?.get("level").getString() == "folders". The receivers are nullable. A map lookup on fields or on an object can miss, and so can get(element, ...). The helpers therefore already accept a null receiver and give null back, and the call sites count on that with ?: emptyList() or == true. Other readers, such as MachineWork.of and ThreadPage.of, call the same helpers in wrapped form instead. Two forms with the same names are the noise I want to remove.

None of these helpers take an argument, so I plan to make them extension properties on a nullable JsonElement named string, bool, int, array and obj. I'll drop the get-prefixed functions rather than keep them next to the new ones. Keeping both would bring back the same two-forms problem under new names. A property also chains cleanly after get(...) and after a map index. The alternative is to keep one of the two function forms. That still leaves the get prefix and the empty parentheses on every read, and reads like get(element, "x").getString() stay clumsy. Plain get stays as it is, because it takes a key.

Behaviour has to stay exactly as it is, since only the spelling changes. In the publicWeb toggle, only an explicit true turns it on. A missing or non-boolean value must still show "Turn on". List edits keep mapNotNull { it.string }, so entries that are not strings stay out of the text. The askBefore fallback to the operations marked askBefore still depends on array returning null when the input has no list. The spaces check relies on a missing level, or an entry that is not an object, never counting as "folders". That works because obj?.get(...) gives null and string on null gives null.

Every importer has to switch, and the compiler will flag any that are missed. That includes the client readers such as AgentFleet, Verification, MachineWork and ThreadPage, and probably more files I still need to check. A test should pin down each property on a null receiver, on the matching JSON type, and on a mismatched type. The results should match what the old helpers returned.